The offers screen tests do not cover the promo codes screen. We want a test that stores one active promo code for the subscriber, the same way the promo code sync stores it, then opens the promo codes list the way the dashboard entry does. It should check that the code's text appears on screen. Today that screen could break, for example by failing to show synced codes, and no test would catch it.

The existing tests in OffersScreensTest start the main activity, push controllers onto activity.router, idle the main looper for a second, and then read texts from the controller container. A coupon-detail test works this way. I want the same shape for the promo codes list. For data, I take the DAO out of the subscriber graph's promoCodesRepository, cast to app.messages.PromoCodeRepository. I feed it through SyncDatabaseAction with a DiffResult that has one inserted PromoCode with id "p1", text "LETO2026" and Type.ACTIVE, and empty update and delete lists. That goes through the real sync write path instead of an insert I would set up by hand.

I push PromoCodesController wrapped by TaskUtils.buildConfig. That is probably how DashboardClickListener opens it, and it is cheaper than driving the dashboard UI. The screen takes its back action as a ComposableFunction0. So ActionLambda has to implement that interface and route invoke to b(), or the screen probably won't render in the test. GradientBrushDraw also moves to rg.e_2, which is probably needed for the drawing to compose under Robolectric. The assertion should state only that "LETO2026" is among the shown texts. I also print the list, so a failure shows what actually rendered.